Several X.509 extension classes build their toString output with a flag named isFirst. The name says the opposite of what the flag means: it turns true after an element is written, and it controls whether a separator goes before the next element. In IssuingDistPointExtension the decoded reason bit string is also held in a variable called issued, which describes nothing. Readers misread these loops. This is a pure readability cleanup, and output and parsing behaviour must not change at all.

In IssuingDistPointExtension's toString, isFirst starts false. It becomes true once distPointName has been appended, and then a ", " goes in before onlyContainsUserCerts. Later the same variable is set back to false and reused in the onlySomeReasons loop. There it becomes true after each CRLReason.LIST name is appended, so the separator goes before every later name. The flag really means "a separator is needed before the next item", so the name is inverted. CertificatePoliciesExtension even carries a comment explaining that isFirst becomes true after the first element, which is a sign that the name misleads. needSep says what the flag does and makes that comment unnecessary. In the constructor, the BIT STRING that fills reasons is called issued. reasonBits names what it holds.

I am renaming instead of restructuring the loops, for example with an index check such as i > 0. In the reasons loop the separator depends on whether an earlier bit was set, not on the index, so a flag is still needed. The same idiom appears in ExtKeyUsageExtension, KeyUsageExtension, IssuerAltNameExtension and CertificatePoliciesExtension, and I am renaming it the same way in each. I am also inlining the one-use ASN1Sequence temporary in toByteArray where it appears.

Nothing observable should change. Existing toString tests should still pass byte for byte, including three cases: no distPointName, reasons absent, and a reasons array where only some bits are set. A test with non-adjacent set bits would check that the separators are placed correctly.